Several classes hold a Typeface field called `montSemiBold`, but it loads OpenSans_SemiBold.ttf, not a Montserrat font. The name suggests a different font than the one used, which misleads anyone reading or styling these screens. Please rename the field consistently so it matches the font it actually holds.

In PeopleToFollowFragment, `initView()` assigns `montSemiBold` from "fonts/OpenSans_SemiBold.ttf", which is the same asset that `bold` uses. The "mont" prefix probably refers to Montserrat and no longer matches the font. The same field name appears in other adapters and activities, and every one of them loads OpenSans_SemiBold. I want a neutral name, `semiBoldTypeface`, in all of them, not a different name per file. Several classes already have `openSansSemiBold` or `semiBold` fields, so reusing one of those names in some files would lead to clashes.

This is a pure rename with no change in behavior. Each declaration, each assignment and each use has to change together, for example `title.setTypeface` in SettingsAdapter and `titleText.typeface` in PostingActivityCopy. In this fragment the field is only assigned in the part I'm touching, so I still need to search the rest of the file for reads. No new test is needed. A successful compile plus a search for any leftover `montSemiBold` is enough.